On a phone, the store opens with an onboarding offer. If the user closes that offer with Back, then opens a list such as Composers and comes back from it, the store should return cleanly to NavActivity showing Composers. Today that return path breaks.

On a phone the onboarding offer is a fragment on the back stack. Pressing Back pops it without going through the normal dismiss path. StoreFragment still holds onBoardingDialog, so later, probably when the store is restored after returning from FilterableActivity, hideOnboardingOffer runs again. The current check only returns early when the field is null, so it calls dismiss() on a dialog fragment that is no longer added, and that call fails.

The smallest fix is to also return early when !onBoardingDialog.isAdded(), and to update the comment so it covers that case. I could clear the field whenever the offer goes away, but Back pops it without our code knowing. Asking isAdded() avoids tracking that state at all. I still need to check whether the presenter calls hideOnboardingOffer anywhere else.

The new StoreTest case should pin down the whole sequence. It should open the store and confirm rv_sales_units is present, press Back to close the offer, and tap Composers, expecting FilterableActivity. Then it should press Back again and expect NavActivity still showing Composers.